The Runnable in CalleBexService$26 that records a LogAction and uploads pending actions is hard to read. It copies every captured value and enum constant into a throwaway local (s, s1 to s4, flag, syncstate, syncstate1) before passing it to a setter or to LogActionDao.updateSyncState. This makes the logging path tedious to review and easy to misread. The method should read directly, with each value handed straight to where it is used, and behave exactly as it does now: same fields, same order of effects, same sync-state handling.

Right now the run method builds a LogAction by first assigning each input to a local and then calling the setter. SyncState.NEW goes into syncstate. method goes into s. source.name() goes into s1, and inputParams, result and notes go into s2, s3 and s4. Boolean.valueOf(success) goes into flag. Later SyncState.SYNC_IN_PROGRESS goes into syncstate1 before LogActionDao.updateSyncState. None of these locals is read anywhere except the single call that follows, so they only add noise. Several of them are declared at the top of the block, well before they are assigned.

I plan to inline each one into its call and leave long1 as it is. long1 is real logic: it is null when CalleBexService.access$000(service) returns null and the otaId otherwise, and the existing comment explains that case. I could pull the whole setter sequence into a helper, but that would move code rather than simplify it. Plain inlining keeps the structure obvious, and the comments about reading every LogAction and marking rows before sending still sit next to the code they describe.

There are edge cases to check. The only expression with a possible side effect is source.name(), which throws if source is null. Its evaluation stays after setMethod and setOtaId and before the remaining setters, so any failure happens at the same point. The access$2700 calls, save(), and the updateSyncState call before sendLog all stay in place. Nothing outside this method needs to change. A test should confirm that a saved LogAction carries the same method, otaId (including null), source name, params, result, notes and success flag, and that the rows are marked SYNC_IN_PROGRESS before sendLog is invoked.